The warning screen keeps its reusable composable pieces in a shared holder object: the warning-map list item, the map image's loading, error and success slots, the two link button labels, the "no warning active" card and the retry button label. Their names are opaque, number-like identifiers in backticks. Nobody reading the screen can tell which slot is which without opening each body. I want each of these to carry a name that says what it renders. Behaviour and appearance must not change. This matters for maintenance, because these slots are easy to mix up.

Right now ComposableSingletonsWarningScreen holds eight internal vals, each a composable lambda stored once so every composition reuses the same instance. One is the LazyItemScope item that shows WarningMapCard. Three are SubcomposeAsyncImageScope slots for the Loading, Error and Success states. Two are RowScope button bodies with the texts "DWD-Warnkarte öffnen" and "Detaillierte Warninformationen". One is a plain composable row with the check icon and the "Keine Wetterwarnung aktiv" message. The last is a RowScope body reading "Erneut versuchen". Every one is named with a backticked identifier like `lambda$984629153`. Where that naming scheme comes from is unclear, but it tells a reader nothing. The types separate the image slots from each other, but the three RowScope button bodies share one type and could be swapped without the compiler noticing.

I'll rename each val after what it draws: warningMapItem, mapLoadingContent, mapErrorContent, mapSuccessContent, openMapButtonContent, detailsButtonContent, noWarningContent and retryButtonContent. The same cleanup is going on in the sibling holders for the dust forecast, weather blog, sun and moon, and agricultural weather screens. I'll stick to the suffix style they use, such as retryButtonContent and imageErrorContent, so the screens read alike. Bodies, types, visibility and the existing KDoc comments stay exactly as they are. Only the identifiers change.

I also considered inlining the lambdas at their call sites and dropping the holder. The object exists so each lambda is a single shared instance, and the comments say as much, so I'll keep it. The weather blog and sun/moon holders expose private vals through getters. Here the vals are already internal and are read directly, so adding getters would only add indirection. Direct access with readable names is enough.

Every reference to the old names has to move in the same step, or the build breaks. That is probably the warning screen's main file, where the list item, the SubcomposeAsyncImage slots, the buttons and the empty-state card are wired up. I still need to search the whole module for any remaining backticked `lambda$` reference into this object. The three RowScope vals are the real trap. I'll check that openMapButtonContent goes to the button that opens the map, detailsButtonContent to the details button, and retryButtonContent to the retry action, because a mix-up there would still compile. The new names also must not collide inside the object, and none do.

A test should pin down that the screen still shows each text in the right place. The "Keine Wetterwarnung aktiv" card appears when no warning is active. The map error slot shows "Warnkarte konnte nicht geladen werden." The two link buttons and the retry button carry their own labels. A successful map load must still go through SubcomposeAsyncImageContent so the image draws. Beyond that, a clean compile is the main check that no reference was missed.